The bean classes parse "W*H" proportion strings inconsistently. Some use NumberUtil.parseNumber, some NumberUtil.parse, some NumberUtil.toFloat, and they rely on a project-local TextUtils whose methods have unclear names such as a and isNull. The width/height ratio code should behave the same everywhere and be readable, using the platform's standard empty-string check.

In SearchBean, the proportion ratio splits the string on "*". When there are exactly two parts, it divides NumberUtil.parseNumber of the first by parseNumber of the second. A ratio that is zero or negative falls back to 0.56f, and 0.56f is also returned when the count isn't two. TemplateBean does the same thing with NumberUtil.parse, and MaterialBean, MainFunctionData and AIDancingTaskExtraData use toFloat. Three spellings for one operation invite drift, so I'm moving every caller to a single parseFloat. The result still has to be a Float, because the fallback is 0.56f. I'm also swapping the com.veldevik.app.util.TextUtils import for android.text.TextUtils, since its isEmpty covers null as well as empty.

Elsewhere the odd calls (TextUtils.a, TextUtils.isNull, FileUtil.v1/A1) become isEmpty or the descriptive FileUtil names. Before I rely on that, I still need to check that android's isEmpty matches what a and isNull did. A test should pin "9*16" → 0.5625, and check that "0*16", a single value, and an empty string all return 0.56f.